The three-argument inflate on CameraPreviewBinding looks up the app's default data binding component and then discards it, so inflation always happens with a null component. It should actually use that default component, so that any binding adapters it supplies take effect when this overload is used.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), ignores the result, and forwards null to the four-argument overload. The Javadoc even says as much. So a caller relying on the default component set app-wide never gets it through this path, and the lookup is wasted work. The fix is to keep the returned value and pass it as the component argument. The four-argument overload already accepts a nullable component and hands it unchanged to inflateInternal, so a null default still works exactly as before.

I'll update the Javadoc and add a short note that the component may be null. The other binding classes have the same pattern and get the same fix, with the same wording. A test should set a non-null default component and check that the binding it inflates holds that component. A second test should check that inflation still succeeds when no default is set.